When a task is marked done (or undone) while offline and the user later returns with the network back, the change is lost. The server's older copy overwrites it on the phone, and that stale state then gets sent back. An offline change should survive the return, both on the phone and on the server.

FetchAllData launches a full sync in the lifecycle scope whenever the token is not blank, calling allDataUseCase.invoke("") right away. If changes made offline are still queued in PendingApiCalls at that moment, the sync stores the server's rows, which predate those changes, over the local ones. The pending-call worker then sends the stale state instead of the user's change. That race is the cause. Rather than merge rows or teach the sync to skip tasks with queued calls, I make the launched coroutine first wait on the queue: collect the pending calls as a flow and suspend until a list is empty, then sync. This needs a flow from TaskLocalDataSource that re-emits after each change to the table, reached through allDataUseCase.taskLocalDataSource.

If the worker never drains the queue, for example because the device stays offline, the sync simply waits, probably until the scope ends. I accept that rather than overwrite local changes. A test should swipe a task offline, leave the screen, come back online and return. It should then check that the queue is empty, the server's endDate is set and the phone shows the task as done. Doing the same again to undo should leave the task not done on both sides.